Three sign-in paths each write the same user fields (id, email, mobile number, first and last name) into shared preferences and set the logged-in flag, all as copy-pasted lines. They can drift apart and break the session state. One shared way to record a signed-in user is wanted, with identical stored values.

Today SignInObserver, SignUpRegister's social sign-up handler and LoginNewFragment's sign-in observer each write USER_ID, USER_EMAIL, USER_MOBILE_NUM, USER_FIRST_NAME and USER_LAST_NAME, with a null field falling back to "", and each sets isUserLoggedIn to true. The order varies. LoginNewFragment interleaves USER_NAME with the other keys. The real problem is duplication: a new field or key rename has to be made in three places. I will add a top-level helper next to setJwtData in the utils file. It takes a SignInResponse.Datum and does exactly those six writes.

I keep the caller-specific writes outside the helper because they differ by caller. SignInObserver writes USER_NAME only when it is non-null and also writes USER_IMAGE. LoginNewFragment always writes USER_NAME, with "" as the fallback. SignUpRegister sets IS_SOCIAL_LOGIN. Folding these in would change behaviour.

Setting isUserLoggedIn a little earlier should not matter, since the same synchronous block finishes before any navigation. SignInObserver reads USER_FIRST_NAME and USER_LAST_NAME right after the helper runs, so those values must be written by then, and they are.

A test should check that nulls are stored as "" and that the flag ends up true.